The no-show branch of the consultation-cancelled screen builds its dialog data with the old argument names (eventUri, scheduleCallType). Now that HandleScheduledCallData takes different parameter names, this no longer compiles, so the no-show dialog can't be shown. It needs updating to keep the screen working.

In the NO_SHOW and PROVIDER_NO_SHOW branch, the fragment builds a HandleScheduledCallData with named arguments eventUri = null, coachUrn, coachName and scheduleCallType from thisScheduledCall.callType. It passes that to NoShowDialogHandler.showNoShowCallDialog and then sets the confirmed title. The related fragments are being moved to a reshaped API: ScheduleConsultationConfirmedFragment now reads the coach.coachName property and uses new parameter names for ScheduledCallInfoHelper. So the named arguments here probably no longer match the data class's constructor, which now appears to take teamUrn and callType.

The fix is to rename the two arguments. Null goes into teamUrn where eventUri used to be, and callType keeps the same value. coachUrn and coachName stay as they are. I keep named arguments rather than switching to positional ones, so the order can't silently swap values. I still need to check whether teamUrn being null is handled the same way eventUri being null was inside the dialog handler. A test should pin down that a no-show state shows the dialog with the coach's name and the call type.